Product items currently make every caller pass a product type string ("subs" or "inapp") next to the product id and offer list. Nothing we rely on reads it from the item itself, yet each call site has to supply it and keep it consistent with the real product. I'd like product items to be built from just the id and offers, with purchase launching and sorting behaving exactly as before.

Right now ProductItem takes an id, a type string and a nullable offer list, and the test helper N1.l_2 takes the same three arguments. As far as the tests show, the type never matters at these call sites. MultiKeyComparator sorts on productId alone, and launching picks the first offer's token or fails with "Cannot get offerToken" when there are no offers. So the type is probably dead weight that callers have to keep consistent for no benefit. I'll remove the parameter from ProductItem and from the helper rather than defaulting it. A default would leave a field that looks meaningful but could silently disagree with the real product. The connection listener l_2 has a similar leftover: kind no longer needs to be a stored property, so it becomes a plain constructor parameter.

Every construction site has to change with it. I still need to check the production code for anything that reads the type off an item. The "All products should be of the same product type." check works on the details held in manager.products, not on ProductItem, so it is untouched. The tests should still confirm the existing behaviour. Launching with an old purchase should still pass the "old" token and replacement mode 5. A null offer list should still fail with "Cannot get offerToken", and an empty token should still fail with "offerToken can not be empty".